The avatar upload in the photo crop screen has three problems. It builds its own request with the user's phone and password, while the rest of the app is moving to a single shared way of sending user credentials with each POST. It only treats state "0" as failure, so any other reply, or a reply that is not valid JSON, still finishes as a success. And it closes the loading dialog only at the very end of the callback, which the early-return paths skip. Upload failures should be reported reliably, and the dialog should always close.

In pullToService I build a fresh AjaxParams and put userphone and password on it by hand. Other screens such as the record and indent lists are moving from credentials in the URL to a POST with PublicMethod.getUserParams(context). So here I start from getUserParams(PhotoClip.this) and add only action and imgdata. That keeps how credentials are sent in one place. Whether getUserParams sends exactly the same two fields still needs a look, but the other screens already rely on it for the same purpose.

The onSuccess handler has two flaws. The check is "0" for failure and "1" for success, so an unknown state falls through both branches and still reaches myFinish(true). A JSONException gets printed and then also ends in myFinish(true). The fix is to accept only "1" as success, and to make the catch block show the same "上传失败" toast, call myFinish(false), and return. The dialog dismissal sits after the try, so the early return on failure never reaches it. I'll move the HintDialog null-check and dismiss to the top of onSuccess, before any branching, so every path closes it. The success branch then goes on to save the bitmap and handle path.split("/")[2] as it does now.

Separately, in the gallery branch the query cursor is closed only if getString doesn't throw. I'll wrap the reads in try/finally so close always runs. A null cursor would still fail; that isn't part of this work.

Tests should cover these cases: an unexpected state such as "2" leads to myFinish(false), malformed JSON leads to myFinish(false) with the toast, the dialog is dismissed on both success and failure, and the request includes whatever getUserParams supplies plus action and imgdata.